Auth headers only reach one hard-coded API host. When the API client is built with a different base URL, such as a staging or test server, every request to it goes out with no bearer token, device identifier or version headers. The server then treats the app as logged out. The headers should go to HTTPS requests for whatever host the configured base URL names, with no code edit needed to switch environments. Requests to other hosts must still get no headers. The single-letter builder calls in the client setup are also hard to read and should be made clear.

Today the ApiClient constructor takes apiBaseUrl and hands it to Retrofit. The AuthorizationInterceptor it installs ignores that value. It checks three things: the request is HTTPS, the request host equals a fixed literal, and accessToken is non-null. When any check fails, it only logs the three values through Timber. So pointing the client at another base URL silently drops every auth header. The cause is that the host is duplicated as a constant instead of taken from the one value that actually configures where requests go.

I'll give the interceptor an apiHost field with a setter. ApiClient already owns the interceptor, so it sets the host right after setDeviceIdentifier, parsing apiBaseUrl with OkHttp's HttpUrl.get and taking host(). I prefer this to a second constructor argument or a second config constant because it keeps one source of truth. Parsing with HttpUrl also puts the host in the same canonical form that request.url().host() returns, so the exact equals comparison stays meaningful.

Some edge cases follow from this. A malformed base URL now throws from HttpUrl.get, probably just before Retrofit's baseUrl would have rejected it anyway. If some other code creates an AuthorizationInterceptor without calling the setter, apiHost is null and equals never matches, so no headers go out. That fails closed, but I still need to check other construction sites. Matching stays exact on host only: port and path are ignored, and subdomains do not match. While I'm here, the single-letter calls on GsonBuilder, HttpLoggingInterceptor, OkHttpClient.Builder, Retrofit.Builder, Schedulers and Timber are unclear. I'll write the named library methods in their place, which the comments and argument types probably correspond to: the field naming policy, the expose-only exclusion, the Uri type adapter, the log level, the interceptors list, client, the io scheduler, and header.

A test should drive the interceptor with its host set. An HTTPS request to that host with a token must carry Authorization and the device headers. An HTTPS request to another host, a plain HTTP request, and a request with no token must carry none of them. Another test should build ApiClient with a non-default base URL and check that headers reach that host.